The sticker editor and the code around it use names that mislead readers. The listener on the next button is called AdOrLoadClickListener, though what it does is save the edited image. The listener on the delete button is called HelpDismissClickListener. The AppState field fontName holds a Bitmap preview, not a name. Throughout the activities, locals are named u, img, adRequest2, newNative, newAddress and I1. I want these renamed so that each name says what the thing is or does. Behaviour must stay exactly the same. The goal is to make the code easier to follow and maintain.

Today MyStickerActivity wires nextButton to an AdOrLoadClickListener and deleteButton to a HelpDismissClickListener. The first listener's onClick shows the interstitial if it is loaded. When the ad closes, AdClosedListener starts what the comments call the "load" task. Otherwise that task starts at once. The code reads as if the listener loads something. In fact the task is the save path, so the name and the comments point the reader the wrong way. HelpDismissClickListener sits on the delete button but talks about dismissing help, which doesn't match its use. I'll rename the two classes to SaveClickListener and DeleteClickListener. I'll also change the imports and constructor calls in the activity, and the parent field and constructor parameter type in AdClosedListener. The "load" wording in the comments of both listener classes becomes "save task".

AppState.fontName is a Bitmap that onActivityResult passes to setPreviewBitmap when the category is "font". A field called fontName reads like a string. Renaming it to fontPreview matches how it is used. Any other code that reads or writes that field has to follow, and I still need to grep for other references before I am done. A static field name gets no compile help from reflection or string lookups, but I don't expect either here.

The rest is local-variable cleanup. In onActivityResult the new Sticker is called u. The same u appears in selectSticker's parameter and in the loop that clears edit state before capture. I'll call it sticker everywhere. None of these scopes has another sticker variable, so nothing is shadowed. The selectedSticker field keeps its name. Every activity that loads an interstitial names its request adRequest2 though there is no first one, so it becomes adRequest. In GridActivity and Gridview the NativeExpressAdView local newNative becomes adView, matching its layout id. In MyCropActivity, img holds the camera source string, not an image, so it becomes source. In MainActivity, newAddress becomes imageUri and I1 becomes savedImages. The onFontSelected parameter font_string in StickerFontListener is the text to draw; the comment there already says so, so it becomes text.

I am keeping this a pure rename rather than also tidying logic. For example, I could restructure the empty try/catch around the edit-state loop, or the stickerName null handling the comment describes. Mixing behaviour changes into a naming pass would make the review harder and risk regressions. The comment in onActivityResult notes that with an empty or null stickerName the sticker view is still added and selected. That stays as it is.

The main risk is a missed reference. It could be a layout XML onClick attribute, a reflective use, or another class that still imports the old listener names. Because the listener classes move to new files, anything that still names the old classes will fail to compile, which is a useful check. AppState's field is public static, so any stray use of fontName will also fail at compile time rather than silently.

For testing, the build succeeding is most of the evidence. Beyond that, a manual check should confirm a few things. The next button still shows the interstitial when one is loaded and saves after it closes, or saves at once when it isn't. The delete button still deletes. Picking a font still shows its preview bitmap and applies the text. Adding a sticker still adds it to the frame and selects it, deselecting the previous one.